The plugin's `wave` field is misnamed. It actually holds a hit-point cutoff: tasks compare the player's current health against it and set it to values like 46, 40 or 27. The unused `lootIndex` slot is needed for tracking the last special-attack tick. Rename both so readers and callers see what they mean.

Right now `SquireRennoVel` keeps an int `wave`, defaulting to 50 and set to 30 in `reset()`, with a hand-written `setWave`. Callers treat it as a health limit. `SunKerisTask` sets it to 46 or 27 and compares `Combat.getCurrentHealth() > toa.getWave()`. `ClearBoulderTask` sets it to 40. Nothing about it relates to waves, so the name misleads anyone reading the tasks. I'll rename it to `healthThreshold` and keep the Lombok getter and the explicit setter, so the 50 default, the 30 reset and every comparison behave exactly as before. In the same spot, `lootIndex` becomes `lastSpecTick` with its Lombok getter and setter, to hold the tick of the last special attack. I'm changing the name rather than adding a new field beside it because the old one only adds noise.

Any code calling `setWave`, `getWave`, `getLootIndex` or `setLootIndex` has to be updated too. `ClearBoulderTask` and `SunKerisTask` are handled. Other tasks still need a search, probably with a compile. A test should check that `reset()` sets the threshold to 30 and that `SunKerisTask` still resets when health is above the threshold.